The vertical search result item view no longer fits the item-view contract the search screen uses. That contract now exposes the item's root view as a property, where it used to be a `getView()` method. The class also looks up its lifecycle owner through an outdated static lookup. It should build again against the current contract and lifecycle library, and its scroll-state handling and inflation should behave exactly as before.

Right now `VerticalRecyclerItemView` keeps its inflated layout in a private `view` field and hands it out through an overriding `getView()` function. The item-view contract it implements, `ISearchResultItemView`, probably declares the root view as a Kotlin property now, so that override no longer matches. The simplest fix is to turn the existing field into an `override val view`. That keeps one inflated instance and drops the separate getter. I could keep a private backing field and a property getter over it, but that is more code and gives the same result. Declaration order matters: the overridden property is still initialised before `headerImage` and the other `findViewById` lookups run against it, so those lookups see the inflated view. The layout is still inflated against `parent` with attachToRoot false, so the caller still attaches it.

The scroll-state collection calls `ViewTreeLifecycleOwner.get(parent)`. I want the `findViewTreeLifecycleOwner()` extension in its place, which is also applied in `HorizontalRecyclerItemView`. It returns null the same way, so when parent has no owner nothing is launched. Otherwise collection lasts until that owner is destroyed. A test should check that the view property returns the same instance every time, and that scroll state is collected only when a lifecycle owner is present.